Language loading and several other parts of the keyboard go through app-local wrappers for JSON parsing and for Kotlin runtime checks, where the standard Gson and Kotlin runtime classes are wanted instead. Switch to those standard classes without changing how saved data is read or written.

Right now LanguageLoader imports Intrinsics from an internal package and creates a JsonParser from a json package to read the saved "languages" preference. It passes the stored string with a type token taken from SharedPref$getLanguages$1. Many other classes use the same pair. ThemeDownloadHelper, CorrectionWordStore, SpellSuggestions, BannerController, LanguageListAdapter, PurchasesUpdatedHandler, KamojiDataLoader and IntentExtrasBuilder all build or hold a JsonParser. Some also use local Unit, Function0 and Function1 types. I want every one of them on com.google.gson.Gson and on kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.

The call sites keep the same toJson and fromJson(String or Reader, Type) calls. So the fix here is just the imports and the declared type and constructor of the local gson variable.

Fields typed as the old class need a look, because their declared types have to follow. ResponseJson.json is one: PurchasesUpdatedHandler assigns it to a Gson local. I also need to check that the Gson and Kotlin stdlib dependencies are declared in the build.

A test should pin down that a saved languages JSON string still parses into the same list through Gson.